Several synchronisation tests wait for the upload queue to drain, for a toast, or for an error to land on a queued order, using the plain screen-level wait. Only the page's own answer-waiting shortens the back-off that failed slice uploads go through before retrying. The other waits sit through that back-off as it really runs, so they can be slow or run past their limits when a piece has failed. Every wait in the sync tests should shorten that back-off the same way, so the tests run at a steady pace and don't depend on the retry delay.

Right now SyncPage.answer polls for the web view's last loaded callback URL through Screens.waitFor, and it calls cutBackOff inside the polled lambda on every check. That is the only place the back-off gets cut. The tests in DataSynCommitTest that wait for the queued row to vanish (queuedOrNull(time) == null), for errorOf(time) to read "有切片数据提交失败" or errorOf(refused) to start with "未知命令", or for Screens::latestToast, all call Screens.waitFor directly. The two waits in SlicesTaskTest on errorOf(time) are the same. None of them cut the back-off.

The cause is that cutting the back-off is tied to one particular wait and is not a property of waiting in these tests. Any wait whose outcome depends on the commit machinery retrying or finishing after a failed piece will probably sit through the real delay. The wait limits vary (30000, 5000 milliseconds), so a wait might just be slow, or it might run out. I want each wait in the sync tests to cut the back-off on every poll, the way answer already does.

One option is to copy cutBackOff into each lambda at the call sites. That scatters the same detail across two test classes, and the next wait someone writes could miss it again. I'd rather put a static generic waitFor on SyncPage that takes a Supplier<T> and the millis. It delegates to Screens.waitFor with a lambda that calls cutBackOff first and then returns condition.get(). Its shape matches Screens.waitFor, so each call site changes only in which class it names. answer then uses this helper and drops its own inline cutBackOff, which leaves a single place that knows about the back-off. SyncPage needs an import of java.util.function.Supplier.

The helper has to keep Screens.waitFor's semantics unchanged. Boolean conditions go through unchanged: the assertNotNull checks rely on a non-null result, so whatever Screens.waitFor treats as "not yet" still applies to the wrapped supplier. cutBackOff now also runs before the toast wait, where it probably does nothing harmful, and in the SlicesTaskTest waits. Screens.latestToast is still passed as a method reference, which fits the Supplier. I should still check that cutBackOff is fine to call repeatedly and before any slice state exists.

For the tests, the existing assertions stay as they are: the queue row disappears and the server holds exactly one order for GD-0900 and GD-0902, the failed-slice error text appears, the unknown command error shows up while the sent row is gone, and the "亲，还没有需要同步的数据呢！" toast appears with IsUpload still "0". What they should now show is that these outcomes arrive within the given limits without relying on the real retry delay, and that answer still returns the unescaped callback payload.